The Android app has no Application class that hosts React Native. The launcher can't start a React root for the "main" module, and the native setup (SoLoader, feature flags such as edge-to-edge and font-scale layout updates) never runs when the process starts. The app should boot React Native on launch, with those flags on at every release level.

Right now this file only holds a private helper, loadRenveVikReactNative, which takes a Context. It loads native libraries through SoLoader, sets up the feature-flag provider, and enables edge-to-edge. Nothing calls it at process start, and no class implements ReactApplication. So there is no reactHost for an activity to attach a ReactRootView to. The simplest fix is to put the Application class in this same file so it can call the private helper directly, rather than making the helper public somewhere else. It will call the helper in onCreate right after super.onCreate. The reactHost will be lazy so that it is only built after the native setup has run.

The manifest probably needs to name this class and a launcher MainActivity, and that still needs a look. Tests should check these things. The launch intent should resolve to MainActivity. The root view should use jsModuleName "main". The host should have an active instance. The edge-to-edge and font-scale flags should be on. onCreate should also be called again at each ReleaseLevel, so the helper has to work when it runs more than once.